In DevIO, the three adapter setup methods (TCP server, TCP client, UART) pass bare integers as the adapter type and compare the callback state against bare 0, 1 and 2. A reader cannot tell which number means connected, disconnected or data received, or which type code belongs to which transport. A typo or a renumbering elsewhere would go unnoticed. The setup methods should read clearly and stay tied to the meanings the adapter layer defines, with no change in behaviour.

Right now setAdaptTCPServer builds a TcpServer with type 1, setAdaptTCPClient builds a TcpClient with type 2, and setAdaptUART builds a Uart with type 0. Each passes an anonymous ItfCB whose cb method checks state 0 to call fmAppIO.connectOK() when fmAppIO is not null. It does nothing on state 1, and it calls didReceive(buf) on state 2. The logic is the same in all three places, but the numbers carry no meaning on their own. The mapping lives in ItfAdapt and ItfCB, where the named constants for these values already exist: TYPE_TCPS, TYPE_TCPC, TYPE_UART, STATE_CONNECTED, STATE_DISCONN and STATE_RECEIVED.

I'm swapping each literal for the matching named constant and leaving the control flow alone. That includes the empty disconnect branch, which I keep as is, since deciding what a disconnect should do is a separate question. I considered folding the three identical callbacks into one shared helper. That would be a bigger restructuring than this readability fix needs, so I'm keeping the edit local.

The main risk is a mismatch between the values I assume and the ones the constants actually hold. Before relying on this, I still need to check in ItfAdapt and ItfCB that TYPE_TCPS is 1, TYPE_TCPC is 2, TYPE_UART is 0, and that the three states are 0, 1 and 2 in that order. If any of them differ, this becomes a behaviour change rather than a rename. A test should fire each state into each adapter's callback and check three things: connectOK is called only on connected and only when fmAppIO is set, didReceive gets the buffer only on received, and disconnect triggers neither.